Parameter null checks across the UI code call an opaque helper, v5.j_2.e, whose name says nothing about what it does. Readers have to look it up to know the line only rejects a null argument. These checks should use the standard, self-describing Kotlin null-check call so their purpose is obvious at a glance.

In LazyListBuilder, both branches of the switch start by calling v5.j_2.e(scope, "$this$LazyColumn") on the LazyColumn receiver before building items. That call is probably just a null-parameter check, and the name hides it. The same pattern shows up in many lambdas and constructors: ListContentLambda, StateWriter, the animation states, the semantics and backdrop lambdas, SettingsContent and others. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same two arguments. Wrapping it in a local helper would only swap one unclear name for another, so I'm not doing that.

Behaviour should stay the same only if v5.j_2.e really has the same contract as checkNotNullParameter, including the exception type and the message built from the parameter name. That still needs a look before I rely on it. Each file needs the import added. A test should pass null as the scope and check that the exception and its message match the old behaviour. It should also check that a non-null scope still builds the same items in the same order.